The scan-result helpers that store a scan and un-ignore stale ignored threats all depend on the whole ScanManager, though they only need its DAO and ignored-threats use case. They should depend on just that, so they are easier to test and less coupled.

StoreScanResultFunction currently calls scanManager.getDao() twice. It stores the incoming ScanResult, then reads lastScanResult and maps it through LastScanResultExtractor. Because of the andThen chaining, the read only happens after the store completes, and a store error skips the read. That ordering stays as it is; only the dependency narrows. I am typing the constructor parameter as a small interface exposing dao and ignoredThreatsUseCase, and I am not passing the DAO alone. UnIgnoreThreatFunction needs the use case, and IgnoredThreatsUpdater hands its same scanManager to UnIgnoreThreatFunction, so one shared type serves all three. At the same time the updater drops TaskDispatcher and explicitly filters for threats whose filePath no foundInfections entry matches.

ScanManager probably has to implement the new interface, or something else must. Every place that constructs these functions still needs a look. A test with a fake processor should pin down several things: the lastScanResult read is not subscribed until the store completes, a failing store produces an error with no read, and the emitted value is the extracted last result.